The login session code still calls the old per-table data-access helpers: user roles through the old role DAO, a dedicated insert for the SecSign login-use record, and user-ID lookup and delete methods on the login-type DAO. The data layer is moving to a shared business-logic base with generic example-based find, insert and delete, and these old entry points are going away. The login flow should use the shared API while behaving exactly as today. In particular, a failure to store the active login method must still only be logged and must never break the login.

Right now the session code talks to data access in four places. It updates a user's roles with `UserRoleDao.updateUserRoles`. It records a SecSign ID login via `secBl.insertUse`. It reads the active login method with `UserIdLgnTypeDao.findByUserIdId`. It replaces that method with `deleteByUserIdId` followed by `insert`. The rest of the data layer now runs on `BusinessLogic<T>`, which offers `findByExample`, `deleteBoCount` and an `insert` that also throws `BoException`. The new shadow and duplicate-check classes use only those methods. The per-column helpers are what blocks me from dropping the old DAOs.

The mapping is mostly direct. I build an example `UserIdLgnType` with only `userIdId` set, as the code already does. `findByExample` should then return the same rows as the old lookup, and `deleteBoCount` should remove every row of that user, not just one. That holds only if example matching skips null fields. `loginTypeId` is a `Long` and stays null until after the delete, so I still need to confirm how the base class treats unset fields. For roles I switch to `UserRoleDao2`, which I expect keeps the same `updateUserRoles(con, request)` call. The call already sits in a catch-all, so nothing around it changes. The login-use record goes through `insertNewBo`, and its existing `DatabaseException2` and generic `Exception` handlers still apply.

The one ripple in signatures is `BoException` from `insert`. I could wrap it inside `saveActiveLoginMethod`, but it is simpler to declare it there and add it to the caller's multi-catch. That keeps the current policy: log the failure with the method name and user, and let login continue. Catching a generic `Exception` instead would hide unrelated runtime failures, so I prefer the narrow catch. I also need to check other callers of these DAO methods before removing them. The updated `saveActiveLoginMethod` signature should stay private and final.

Tests should cover several cases. The active login method is returned when exactly one row exists, and the fallback applies otherwise. Saving a new method leaves exactly one row for the user, even if several existed. A failing insert is logged without aborting login. A SecSign login still writes its use record with plugin name, IP address and user agent. A group change still updates the user's roles.